The step-timing loader that opens the chat callback window does not build against the current chat and network code. It relies on placeholder step helpers and on utility, formatter and analytics entry points that no longer match the project's real APIs, and its step results are untyped. The two loading steps should do their real work: fetch the access token, with and without the screen's payload, then load the chat and get or create the callback conversation. Step success should be judged from real results, and the timing events and the window-loaded event should still go out as before.

Today `StepTimingLambda` runs two pairs of `async` jobs on `Dispatchers.IO`, awaits each pair with `awaitAll`, and feeds the untyped `List<Any?>` into `SubscriptionUtils.combineStepResults`. Only a combined first value of `true` counts as done. The step-0 jobs call `StepZeroFetchLambda(2)` and `StepZeroLoadLambda(session)`. The second step-1 job calls `StepOneLoadLambda(session)`. At the end the code builds a `TopicConfig` list, calls `SubscriptionUtils.sendSubscriptionUpdate`, posts `windowLoadedData`, and logs through `Analytics.postTable` with `DurationFormatter`. Those helpers and entry points do not match what the network and chat model layers expose now, so the class needs to be rewritten against the real APIs.

For step 0 I call the top-level `fetchAccessToken` directly. One call passes no params. The other passes the session payload, cast with `as? Map<String, Any?>`. That only works if `fetchAccessToken` accepts a nullable `Map` rather than a `HashMap`, so I am widening its signature. Inside, it converts the params into the `HashMap<String?, ArrayList<String?>?>` that `getAccessTokenData` expects, using each value's `toString()`. Both step-0 deferreds then share the type `Deferred<Pair<Boolean, Int>>`, and the results go straight into `combineStepResults` as a mutable list. If the payload is not a map, the safe cast yields null and the call behaves like the no-params one. If there is no chat session, `fetchAccessToken` already returns `(false, -1)`, so step 0 reports failed instead of throwing.

For step 1 I keep `ChatLoadLambda` and replace the second job with `session.chatRequests.getOrCreateConversation(TargetInfo.create)`. When its data is a `StartCallbackSessionResponse` with a non-null session, I hand that to `session.startLoading`. These results are still `Any?`, so I map each one to a pair: whether `status` equals `ResultStatus.SUCCESS`, and the error code, falling back to -1. A null result maps to `(false, -1)`. The cast to `ApiResult<*>?` is a checked `as`, not a safe `as?`. I still need to confirm that `ChatLoadLambda` really returns an `ApiResult`, because anything else would throw a `ClassCastException` and abort the step before any event is logged.

I considered keeping thin wrapper classes for each step, as the current structure suggests. Inlining is shorter, though, and it makes the result types visible at the call site. Putting the typed token calls in step 0 and the `ApiResult` mapping only in step 1 keeps each conversion next to the call that produces it.

The remaining references move to the new homes. `TopicConfig` becomes `MqttTopicConfig`. `combineStepResults`, `sendSubscriptionUpdate` and `fetchAccessToken` are imported from `app.network.model`. The duration formatting goes through `ChatDateFormatter.formatDuration`. The final event uses `Analytics.logEventDetails` with positional arguments: the name, null, the formatted duration and the tracking id. I need to check that this parameter order puts the duration and the source where they were before. The secondary and tertiary configs are still added only when non-null, and the step status strings and the `first == true` test stay as they are.

A test should pin down the following. Step 0 reports `STEP_0_FAILED` when there is no session or the token is blank, and `STEP_0_DONE` when both token fetches succeed. A non-map payload still performs a plain fetch. Step 1 maps a null result or a non-success status to failure, and a missing error code to -1. `startLoading` is called only when the response carries a session. `windowLoadedData` gets `true` only after both steps pass and the subscription update has been sent.